The SNMP details we keep for a device are stored in fields whose names don't match what they hold. The exporter has to put "vendor" into the JSON name, "name" into sysoid, "model" into contact and so on, and the display-name fallback in Node reads the "vendor" field to get the SNMP system name. That is confusing and easy to break. The SNMP info should expose the standard system fields under their real names: sysObjectID, name, description, contact and location. The exported JSON and the display name should stay as they are today.

Node.SystemInfo holds name, vendor, type, model and serial plus rank and timestamp. Those are device-inventory labels, but what we get from SNMP is the MIB-II system group. The exporter shows the real mapping. getVendor goes to "name", getType to "description", getName to "sysoid", getModel to "contact" and getSerial to "location". The display-name logic in Node copies the mix-up: it checks getVendor before calling AndroidNameMatcher.isNonAndroid, because that slot is where the system name actually sits.

I'll rename the fields and accessors to match the SNMP data: sysOid, name, description, contact, location. The constructor takes them in that order, and rank and timestamp stay at the end. I could have kept the old names and added a comment, but that leaves every caller reading the wrong accessor on purpose. Renaming means the accessor names say what they return. Once getVendor and the others are gone, any stale caller of getVendor, getType, getModel or getSerial fails to compile instead of silently reading the wrong field. That matters because the constructor keeps the same shape of five strings, two ints... actually five Strings, an int and a long, so swapped arguments would otherwise compile fine.

Other changes follow from this. The display-name fallback must switch to getName. The exporter must map each JSON key to its matching accessor. Every place that builds a SystemInfo needs checking: the SNMP scanner, the Parcelable read/write in Node, and any persistence. I'll confirm their argument order matches what they actually put into each slot. A test should build a node with known SNMP values and assert two things. The exported "name", "description", "sysoid", "contact" and "location" must equal the same values as before. The best display name must still pick up the SNMP system name when it isn't Android-like.